The disk-clean session state class does not build cleanly: its secondary constructor takes a marker type that probably does not resolve anywhere in the project. The disk-clean screen needs it to compile and behave exactly as the one-argument constructor does.

CleanSessionState has a public constructor taking a DiskCleanActivity and a ConstructorMarker. It ignores the marker and forwards to this(activity). Nothing is imported for ConstructorMarker, and it is probably not a type the project defines, so the file likely fails to compile. The marker is only there to keep the signature distinct. I can give it the standard Kotlin runtime type, kotlin.jvm.internal.DefaultConstructorMarker, which the project probably already has on its classpath. I prefer that to writing a new empty marker class of my own, which would add a type with no purpose. I also prefer it to dropping the parameter, because callers that pass a marker would then break.

Callers of the two-argument form still need a look. They probably pass null, which compiles against either type, but any caller that names the old type needs updating. The class comment says a session starts out unpaused, not cancelled and at zero. A test should confirm that building a state through the two-argument constructor gives exactly that starting state, the same as the one-argument constructor.